When closing a ticket, the comment dialog should open with the text "Závada byla odstraněna." already filled in, but the field always starts empty. The prefill should appear on a fresh close dialog, while anything the user typed survives recreation.

Right now `comment` is prefilled in its property initializer by reading `arguments?.getBoolean(CLOSE_ON_COMMENT)`. That runs when the fragment is constructed. At that point the arguments bundle is probably not attached yet, so the check falls through to "". Even if it did pick up the text, `onCreateDialog` then overwrites `comment` with `savedInstanceState?.getString("comment") ?: ""`. So the close prefill can never reach the dialog.

I'll make the property initializer a plain "". In `onCreateDialog`, the fallback after the saved-state lookup becomes the `CLOSE_ON_COMMENT` check. Arguments are reliably available there, and saved state still wins. If a user cleared the text and the dialog is recreated, the saved "" is restored rather than the prefill coming back, which is the behaviour I want. Non-closing comment dialogs keep starting empty. A test should open the close dialog and check that its first row shows the prefilled sentence. A second check should confirm that a plain comment dialog starts blank.